The request runner that executes an `ActionController` and dispatches its outcome is hard to read. The request is called `runnable` in the constructor, `r` elsewhere, errors are `e`, and success is tracked through a negated boolean. Anyone reviewing how responses, HTTP errors, parse failures and exceptions are routed has to decode these names first. The wanted result is clearer naming and flow. Every path must behave exactly as it does today: raw delivery, error reporting for status codes of 400 and above, parse errors, connection errors, and the cleanup in `finally`.

Today `RequestRunnable` stores the `ActionController` in `request`. The constructor parameter is named `runnable`, though, and `run()` copies the field into a local `r`. `postError` takes `r` and `e`. In `run()`, the code executes the request through `NetworkRequests.execute`. If `responseType` is 4, it hands the raw response to `deliverResponse`. If the status is 400 or above, it wraps the response in a `Wrapper`, calls `F_2.t`, and posts the error. Otherwise it parses the response and computes `ok = result.values == null`. It then branches on `!ok` to post the parse error, or calls `deliverResult`. Exceptions become a "connectionError" wrapper with code 0. `finally` always calls `F_2.g(response, r)`, and `response` is null when `execute` threw.

My plan is a pure readability pass. I rename the parameters and locals to `request` and `error`, and I drop the local alias `r` in favour of the final field, which is never reassigned. I replace the double negative with a direct `result.values != null` test. An alternative would be to keep the `ok` flag with a better name, but the direct test reads more plainly and the flag is used only once. None of these changes alters order or conditions. The `finally` block still runs on the early returns, and it still receives a possibly null response.

I'm doing the same kind of cleanup in `NetworkRequests`. There I rename the header loop variables and the caught exception, and I remove the unused `TimeUnit` local and its import, leaving the 60-second timeouts unchanged. Tests should pin down each dispatch path. They should check that `responseType` 4 bypasses the status check, that a 400 goes to `postError` with `F_2.t` invoked, and that a non-null `values` posts an error rather than delivering. A thrown `execute` should yield "connectionError" with code 0, and `F_2.g` should be called exactly once per run.